The project doesn't compile consistently. Call sites in NumberDetailsHandler and its neighbours use ResultWithError with two type arguments. Elsewhere it is used with none at all, while the Java class itself isn't generic. The runSafely helper is imported from several different packages. The wanted outcome: one generic shape for ResultWithError that every observer agrees on, and one home for the shared helpers, so the module builds.

Right now NumberDetailsHandler's local dispatch takes a ResultWithError<*, *>, and kinds 0, 1, 2 and 4 cast the event to that type. That form only makes sense if the class had two type parameters. The Java ResultWithError holds an Object result and an Object error, and its constructor takes an Integer error. Making it generic over just the result type T fits the code best. The error is always an Integer resource id that gets cast back to Int? anyway, so a second parameter adds nothing. The handler then uses ResultWithError<*> with star projection. Since generics are erased, the runtime cast only checks the class, so behaviour for kinds 0, 1, 2 and 4 stays as it is, including the ClassCastException on a wrong payload.

The import of runSafely from utils also has to move to app.helpers, the package the other callers are switching to. Every other observer (SelectNumberHandler, CallActivityObserver, SettingsCallbackLambda and the rest) needs the same single-argument form, and the raw usages need <*>. A compile check is the main test. Beyond that, a unit test for dispatch with kind 0 should pin down that an Int? error still reaches the fragment unchanged.